The padding-and-scroll runnable for the all-reviews screen reads poorly. It holds an AllReviewsFragment in a local called `presenter`, and the second RecyclerView lookup has a throwaway numbered name. Rename the locals so their roles are clear, with no change in behaviour.

In `run()`, the code takes the field `this.presenter`, which is typed as AllReviewsFragment, and stores it in a local also named `presenter`. That misleads anyone who reads it as a presenter object. It then sets the RecyclerView's top padding to `paddingTop` and keeps its bottom padding. If `scrollOffset == 0`, it looks up the RecyclerView again into `recyclerView2`, scrolls it to position 0, resets the offset and calls `animateToolbarElevation()`. I will rename the fragment local to `fragment` and the second lookup to `listToPin`, which matches the existing comment about pinning to the first item.

I'm only touching locals. The field `this.presenter` keeps its name because other code may refer to it, and renaming it would need a wider look. I'm keeping the second `getRecyclerView()` call and its null check rather than reusing the first local, so the behaviour stays exactly the same. No test should change: the padding update and the offset-zero pinning work as before.